The helper classes in the `com.microsoft.clarity.f9` package have one-letter names such as `k`, `f`, `b`, `l` and `t`. Call sites like the account screen's annual-summary and invitation-rebate code therefore give no hint of what they use: an in-memory session value, a web URL, a preference key or an activity launcher. These classes should have names that describe their purpose, and every caller in the app should use them. Behaviour must not change.

In `NewAccountFragment`, the annual summary item is shown only when `c5.L(f.D())` passes in the logged-in branch, and `openAnnualSummary` opens that same `f.D()` URL. `loadInvitationRebate` reads an agent flag with `k.a("key_is_agent")` and an agent URL with `k.b("key_agent_url")`. Nothing at these sites says that `f` holds exchange web URLs or that `k` is a session-scoped memory cache. The same problem affects `b`, which holds shared-preference keys, `l`, which starts activities, and `t`, which UserUtils imports and which probably handles the user going offline. I'm going to rename these classes to descriptive names.

I'll rename only the classes and keep the member names `a`, `b` and `D`. That keeps the change mechanical and easy to review. Renaming methods at the same time would touch far more lines and mix two concerns.

The main thing to watch is fully qualified references. The annual summary code and UserUtils write `com.microsoft.clarity.f9.f.D()` or `...f9.b.a` inline rather than importing the class, so updating imports alone would miss them. One call site also splits the qualified name across two lines. The compiler will flag any reference I miss. Reflection, keep rules, or string-based lookups of these class names are not checked by the compiler, so they still need a look.

A test should confirm that the project builds and that behaviour is unchanged:
- the summary item becomes visible only under the same condition as before,
- the rebate screen reads the same two keys,
- the legal and withdrawal links still open the same URLs.